When CollectInfoFromScript reads a value from a Unix shell script, it finds lines like "HOME_DIR = /opt/x" but not ones written as "export JAVA_HOME = /opt/java". Many scripts export their variables, so those values come back empty. Exported assignments should be read too, while comments and longer names that end in the wanted name must still be ignored.

For the UNIX platform the action builds the pattern "\s*" + param + "\s*=.*" and tests each line with matches(), so the whole line must fit. A leading "export " is therefore rejected just like a longer name or a commented-out line. That whole-line strictness is the point, so I don't want to fall back to find() or loosen the prefix generally. That would let "JAVA_OPTS" satisfy a search for "OPTS", or "# OPTS" match again. The narrow fix is an optional "(export\s+)?" group before the name, mirroring the required "set\s+" on the Windows side. Any other platform value still takes the set form. The Javadoc on platform and the comment above Pattern.compile should both say that only "export " or "set " may stand before the name.

In the existing test I'll add an exported JAVA_HOME line ahead of HOME_DIR in the Unix script and read it through a new "e" action. The check is that "e.value = /opt/java" comes out followed by a newline, so the value isn't padded or merged with other text. The HOME_DIR and OPTS checks stay as they are, so the comment and longer-name exclusions are still covered.